UserRepository is hard to read and hard to build against. Its return type is a class called `l`, and it chains calls named `a(...)` and `b(...)`. Nobody reading it can tell that these are Retrofit service creation and Rx stream operators. The UserApi interface and the other repositories are moving to the standard RxJava `Observable` and ordinary Retrofit names, so this class no longer matches what it calls or what calls it. Callers should get plain RxJava `Observable` results with readable chaining. Every request must send exactly the same arguments it sends today.

Every static method in UserRepository has the same shape. It gets the shared Retrofit instance from `RetrofitUtils.getRetrofit()` and calls `a(UserApi.class)` to get the service. It invokes one endpoint, then passes the result through `a(new DataExtractTransformer<>())` when the call returns a payload, or `a(new BaseResponseTransformer())` when it only reports status. The declared return type is `l<...>`, imported from `d.a`. `fetchUserInfo` is slightly different. It picks `getUserInfoById(openid)` when openid is non-null and `getUserInfo()` otherwise, extracts the data, and then calls `b(new UserSessionMerger(sessionUser))` to copy the session's token fields onto the result.

These names are the problem. It is unclear what `l`, `a` and `b` are meant to be, apart from what their position in the chain suggests. UserApi is being rewritten to declare `io.reactivex.Observable` and the real Retrofit annotations, so an endpoint returning `Observable<BaseResponse<User>>` no longer fits a method that promises `l<User>`. TopicRepository is getting the same treatment, and UserImplAPI is being pointed at `UserApi`, `RetrofitUtils.getRetrofit()` and `DataExtractTransformer`. UserRepository has to speak the same vocabulary or the module won't hang together.

The fix is a straight rename. The return types become `Observable<...>`, service creation becomes `create(UserApi.class)`, the transformer steps become `compose(...)`, and the merger step in `fetchUserInfo` becomes `map(...)`. The local in `fetchUserInfo` becomes `Observable<BaseResponse<User>>`. I considered keeping `l` and writing a thin adapter between it and `Observable`. That would keep two parallel stream types alive for no benefit, and Java has no type alias to hide it behind. Renaming in place is the only option that matches the sibling classes.

Behaviour must not move at all. `setPassword` still sends the new password twice, for upass and reupass, and `editPhonePassword` still duplicates the password into the confirm field. `focusUser` still sends "add" and `unfocusUser` still sends "del" to the same endpoint. The null-openid branch in `fetchUserInfo` keeps its meaning. Each method keeps the same transformer it uses now, so status-only calls still return the whole `BaseResponse` and payload calls still unwrap it. I'll change only names and types, never argument order.

A few things outside this class need a look before this compiles cleanly. `DataExtractTransformer` and `BaseResponseTransformer` have to be RxJava `ObservableTransformer`s for `compose` to type-check. `UserSessionMerger` has to be an `io.reactivex.functions.Function<User, User>` for `map` to accept it. `RetrofitUtils.getRetrofit()` has to return a `retrofit2.Retrofit`. I'd expect all of them to be converted alongside, but I should check. Callers that currently hold `l<...>` values, and anything subscribing through the old method names, will probably need updating too.

For tests, I want each public method's return type pinned as `Observable` of the expected element type. With a fake `UserApi` I'd assert the exact arguments forwarded: the duplicated password in `setPassword` and `editPhonePassword`, and "add" versus "del" in the focus calls. `fetchUserInfo` should hit `getUserInfoById` for a non-null openid and `getUserInfo` for null, and its result should carry the session fields merged from `sessionUser`. Finally, a status-only call should surface the `BaseResponse` itself, while payload calls should emit just the extracted data.